Two things go wrong when posting a trend with one of my journals attached. First, in the journal search screen, a second search does not reliably show its own results: after searching "Spring" and then "Autumn", the first row should read "Autumn", but the earlier search's journals can still appear. Second, when I pick a journal and the phone is turned, the post screen forgets the pick. The journal card disappears, and the trend goes out without the journal's event id. Both should work: the latest search shows its own journals, and a picked journal survives recreation and is the one posted.

The post screen is TrendPostActivity. Tapping select_page opens SelectLongPageActivity, which lists my journals. From there, search_layout opens SearchLongPageActivity, which has an editview and a recyclerview of matches. The picked journal comes back to the post screen as a new intent, and the screen then shows trend_event_view. I still need to read both activities to find where each fault lies. My guess is that the search adapter adds or merges results rather than replacing them, or a late reply from the first query lands after the second one. On the post side, the pick is probably kept only in a field set from onNewIntent, and nothing writes it into the saved instance state.

The way the pick arrives shapes the fix. After onNewIntent, a recreate rebuilds the activity from its original launch intent, not the one carrying the journal. Reading the pick from getIntent again would therefore lose it. It has to go into onSaveInstanceState and be restored in onCreate, together with whatever the visibility of trend_event_view depends on. For the search, every new query should replace the list. Any result that arrives for a query that is no longer current should probably be dropped, so an older reply cannot overwrite a newer one.

Edge cases on the search side: the second query may return fewer rows than the first, so stale rows must not linger at the end. The list may also hold extra non-journal items. The picker with two journals reports three items, and a "Spring" search reports two. So the tests compare against those counts and do not assume one row per journal. On the post side, a recreate with no pick must still leave the card hidden.

I will add two tests to TrendPostTest. The first runs a "Spring" search, waits for the count of two, then searches "Autumn". It waits, laying out on each try because rows only exist after layout, until the first child's project_name reads "Autumn". The second picks the first journal, delivers the returned intent with newIntent, and calls recreate. It then asserts that trend_event_view is visible. Finally it sends with empty text and checks that the stored trend carries eventId "ev31".